In MessageMapper, toMap stores every message field in a throwaway local before putting it into the map. The result-building function uses a map variable oddly named map1. Both are harder to read than they need to be. Tidy them so each map entry reads directly from its source and names are consistent. The maps produced must stay exactly the same.

Right now toMap copies groupId, messageId and data from the ImMessage into locals, builds a senderInfo map with userID and userExtension into a local called sender, and then writes each one into a HashMap. None of those locals is used twice, so they only add lines. The other function builds its result in a variable named map1, though there is no second map, so the suffix is misleading. I'll assign message.groupId, message.messageId and message.data straight to their keys and put the sender mapOf inline under "senderInfo". I'll also rename map1 to map so it matches toMap.

The behavior has to stay identical, including the conditional keys. "res" is always set. "msg" is added only when TextUtils.isEmpty(msg) is false. "data" is added only when data is non-null. The existing comments stay. A test should check that toMap gives the same keys and values for a sample message, including the nested senderInfo map. It should also check that the result map leaves out "msg" for null or empty input and leaves out "data" when it is null.